In HomeFragment, the local variable that holds the lock-screen settings entry is named like a getter method (getLockTheScreen). That misleads readers into thinking a method is being called. It should be renamed to a plain noun so the code reads clearly. The behavior of the settings list must stay exactly the same.

Where the fragment builds its list of AdapterConfigLauncherModel entries, the lock-screen entry is built on its own. That is because it carries the isActivateLocksScreen flag. When getActivity() is non-null, the flag is set from the negation of the host ConfigLerActivity's isNotDeviceAdmin(). When detached, the model keeps its default. The entry is then added to the list. The only problem is the local's name, getLockTheScreen. A "get" prefix on a variable reads like a method call, which is confusing next to real calls such as getString and getActivity. I'm renaming it to lockTheScreen, which matches the EConfigLer.LOCK_THE_SCREEN constant it is tied to.

This is purely a rename of a local, so all three uses in this block need updating: the declaration, the flag assignment inside the null check, and the list.add call. Nothing outside the method can refer to a local variable, so no other files are affected. The null guard, the cast to ConfigLerActivity, and the order of the entries all stay as they are. No new test is needed. Existing behavior should just keep passing: the lock entry still sits between its neighbours, and its flag still reflects device-admin state when attached.